The product tests drive the screens in ways a real user never could. They call performClick and performLongClick straight on views, and they never check that the add or edit form actually fits on a phone screen. This hides real defects. A long-press bound to the wrong view and a form whose fields sit hidden under its Save bar both pass. The tests should act like a finger on a phone-sized screen and confirm that the forms are usable.

Today the browse test opens product detail by calling start with the row's rlvRoot view as the clicked target. It deletes by calling performLongClick on the row and performClick on the dialog's positive button. Those calls bypass the window's touch dispatch, so they pass even when the view a finger would actually hit consumes the touch first. In ProductListFragment the long-click listener sits on the binding root, while the row's rlvRoot probably takes touches itself. A real long press would then never reach the listener. Tests also run at whatever default screen size Robolectric picks, so a form whose fields overflow or fall behind the Save bar goes unnoticed.

I'll run every AppTest at a w360dp-h760dp qualifier. I'll add tap and longPress helpers that dispatch ACTION_DOWN and ACTION_UP at the view's centre through its root view, idling the main looper for the hold time. Using these helpers, the browse test taps the row, picks up the started activity with startNext, and settles. It also long-presses the row and taps the dialog button the same way. Moving the long-click listener onto rlvRoot makes the delete work under real touch. After opening edit I'll call assertFormShown. It checks that the Save button sits at the bottom of its parent, that the scroll area ends above Save, and that each field lies wholly inside the scroll. Other tests get the same checks. The Share event also needs a getUserVisibleHint guard, because both pager pages receive it, and the toast count assertion pins that only one page shares.